The Muzei art source does nothing useful unless the app has already loaded the wallpaper manifest. If Muzei asks for the next artwork before the app has run, nothing is published. When it does publish, it picks uniformly at random from the whole list, so pressing "next" can bring back the same wallpaper that is already on screen, which looks to users like the button did nothing. Muzei's "next" should always produce a wallpaper, even on a fresh start, and it should never repeat the one currently shown when there is more than one to choose from.

Right now ArtSource.onUpdate reads WallpaperLoader.loadWallpapers() and returns early if the result is null or empty, or if category 0 has no wallpapers. Otherwise it takes a random index over category 0 and publishes that wallpaper. The list only gets filled by some other part of the app, so a Muzei update that comes in first finds nothing. The picker also never looks at getCurrentArtwork(), so a repeat is as likely as any other choice.

For the missing list, when loadWallpapers() returns null I'll fetch the manifest from config_wallpaper_manifest_url using a SyncHttpClient. On success I'll hand the JSON to WallpaperCategories.CategoryParser and store the result with WallpaperLoader.setWallpapers. I'm using the synchronous client because onUpdate has to publish before it returns; an async callback would arrive after the method has already bailed out. If the fetch fails, the existing null/empty check still returns without publishing, so a server that is down just means no artwork, not a crash. For the repeat, I could loop and re-roll until the choice differs, but that has no clear bound. Instead I draw once. If that wallpaper's URL, parsed as a Uri, equals the current artwork's image Uri, I shift the index by 1 plus a random value in [0, size−2], modulo size. That lands on each of the other wallpapers with equal probability. I only do this when there is a current artwork and more than one wallpaper; with a single wallpaper, repeating it is unavoidable.

The test changes with this. MuzeiTest currently parses manifest.json from WallpaperServer.ROOT and calls WallpaperLoader.setWallpapers directly. That skips exactly the path I'm adding, so those imports (Files, JSONObject, WallpaperCategories, WallpaperLoader) go away.

The new test should keep the first assertion, that with no list and no server nextArtwork returns null. Then it should start WallpaperServer, build the ArtSource service with the command, and start it. The first published artwork should be one of Dusk, Forest or Ember, with byline DrawOn and the expected localhost image URL, which shows the source fetched the manifest itself. After that, repeated startCommand calls on the same ServiceController should each change the current title with assertNotEquals, which checks the no-repeat rule across many draws. The server has to be stopped in a finally block so a failing assertion doesn't leave it running for other tests.